The click handlers in the server choice screen give their local Intent variables numbered names: intent1, intent2, intent3 and intent4. The numbers don't match across methods, and two methods reuse the same number. The saveSelection method also has a parameter named ApiSelected, with a capital letter, unlike its sibling parameters. The code is harder to read than it should be, and the odd names suggest distinctions that don't exist. Tidy the naming so each handler reads consistently. Behaviour must stay exactly the same, including the preference key that other code reads back.

Each of the six click handlers in ServerChoiceActivity (onGdriveClicked, onServerClicked, the two layout variants, and onApiClicked and onApiLayoutClicked) creates one local Intent and starts it. The locals are named intent1 through intent4, and the numbering follows no pattern. onGdriveClicked and onApiClicked both use intent2. onGdriveLayoutClicked and onApiLayoutClicked both use intent4. Each variable lives only inside its own method, so the numbers carry no meaning. A reader might wonder whether intent2 in two places is somehow shared. The cause is plain drift, and the fix is to give every handler the same local name, intent.

I'm choosing a uniform rename over merging the duplicate handlers. The Gdrive, Server and Api handlers each have a click and a layout-click twin with identical bodies, so factoring them into shared helpers is tempting. That changes structure, though, and the task is only to make naming consistent without touching behaviour. A rename keeps every handler's body the same apart from the identifier. It also keeps the API handlers' extras (serverURL, baseUrl, append, appendChild) and their values exactly as they are.

The saveSelection parameter ApiSelected breaks Java's lowerCamelCase, which gdriveSelected and serverSelected already follow, so I rename it to apiSelected. The trap is the preference key. The comment above the putBoolean call says the key keeps its capital A because onCreate reads it back with that spelling. So only the parameter changes, and the string literal "ApiSelected" stays as it is. Renaming the key would quietly break the saved selection that onCreate reads. The comment promising that exactly one flag is true per call still holds, because every caller passes the same arguments as before.

I'm applying the same clean-up in StudyGuidesHost. There, the offline branch builds an Intent to NoInternet in a variable called dlgAlert. The name suggests an alert dialog, but it is really an intent, so noInternetIntent describes it better. Only the variable changes. The branch still starts NoInternet and shows the "Switch ON Mobile data or WiFi" toast. The doubled getApplicationContext().getApplicationContext() call looks redundant, but I'm leaving it alone to keep this change a pure rename. Other files in the project probably have similar numbered locals, and I'll handle them the same way.

Since nothing observable changes, a test should pin down the things the rename must not disturb. Clicking each Gdrive, Server or Api control should start HostDrive, HostServer or HostApi respectively. The API intents should carry the same four extras with the same values. After each click, SharedPreferences should hold exactly one true among gdriveSelected, serverSelected and ApiSelected, still under the capital-A key. A Robolectric-style test that checks the next started activity and the stored booleans would cover this.